Deleting a system message doesn't update the empty-list state correctly. After the last message is deleted, the screen keeps treating the list as non-empty, because the check runs before the server confirms the deletion. The empty/non-empty state should reflect the list after the reply arrives. A reply that comes back after the user has left the screen should not cause a crash.

Right now the delete dialog's confirm handler calls deleteMsg with the captured adapter position. Right after sending the request, it checks getCount() and calls fra.onDisplay() or fra.onhide(). The removal only happens inside the onOk callback, so that check always sees the row that is about to go. Deleting the last item therefore calls onhide instead of onDisplay. I'll move the check into onOk, after remove(position) and notifyDataSetChanged(). That way it reads the real count. I considered pre-computing getCount() - 1 at tap time, but that would still be wrong if the request fails, since onError leaves the row in place. I'd rather react only to a confirmed delete.

Moving the check into the callback creates a new edge case. The reply can land after the fragment's view is destroyed, and onDisplay now touches tv_tips, so I'll guard it with fra.getView() != null. Hiding the progress stays as it is on both paths. A test should delete the only remaining message, let the reply arrive, and assert that the tips become visible. It should also close the screen before the reply arrives and check that nothing throws.